The touch-handling methods in the screen and widget classes are named for the wrong events. Touch start lands in a method called pointerReleased, touch end in pointerPressed, and widgets get a release through onKeyRelease and a drag through onPointerPressed. The behaviour works, but every reader has to remember the inverted mapping, and adding a touch-aware widget or screen is error-prone. The names should match the events they handle, with no change in behaviour.

Right now App.pointer calls cur.pointerReleased on touch start (kind 0) and cur.pointerPressed on touch end (kind 2). A comment there admits the inversion. In BaseScreen, the method named pointerPressed does the end-of-drag work: it clears dragged, applies the flick to scrollY and forwards cn.onKeyRelease(y) to the widget under the pointer. pointerDragged forwards cn.onPointerPressed(x, y), and the method named pointerReleased forwards cn.onPointerDragged on touch start. Widgets follow the same scramble. ContactPanel and ChatView record their start point in onPointerDragged, and TextInputField, Painter and OptionSelector treat onKeyRelease as a tap. That onKeyRelease name also wrongly suggests a key code, though BaseScreen passes a y offset. So this is purely a naming fault. I rename the methods rather than swapping call sites, because a swap would keep the confusion alive.

The renames must move together so the runtime wiring stays identical. BaseScreen's touch-end handler becomes pointerReleased and calls onPointerReleased(y). The drag path calls onPointerDragged. The touch-start handler becomes pointerPressed and calls onPointerPressed. Widget's defaults change to onPointerReleased(int y), onPointerPressed and onPointerDragged. Every subclass override has to be renamed to match, or it silently stops being called: ContactPanel, ChatView, TextInputField, Painter, OptionSelector, and the ImageViewer and CaroGameScreen screen overrides, including their super calls. App's dispatch flips to the new names, and the stale comment goes. Other BaseScreen subclasses probably still need a look. A test should confirm that a tap still selects a widget and that a flick still scrolls by the same amounts.